When a sticker pack search matches nothing, the user is left with no useful results, even though the backend sends trending packs for that case. Show those trending packs under a "trending" header. When a query does match, show only its matches, without the header or trending packs.

The end-to-end search test types "cat" and sees "Funny Cats". It switches to the user tab and searches "anna", then goes back to the sticker pack tab and searches "cat" again. Nothing covers a sticker query with no matches. For that case the backend returns trending packs, and the app should show them with a header from a new string resource, screen_search_trending_sticker_header. I'll render what the backend already sends rather than fetch trending packs in a separate call. That keeps one source of truth and one request per query. The search screen's result list needs a header row for the trending case. The fake backend used in tests probably needs to return "Office Memes" as trending when a query matches nothing.

The test should pin down both sides. After "cat", neither the trending header nor "Office Memes" appears. After a nonsense query such as "zzqxw" on the sticker tab, both appear. Typing "cat" again afterwards must bring back "Funny Cats", so moving from the trending state back to real matches has to clear the header. Running the no-match query right after returning from the user tab does not check that switching tabs doesn't keep stale results.